MetricsReader still reads its index pairs through `getElement(i)`. The other list-access code now uses the standard `get(i)` accessor, so this reader should do the same, so that it compiles and behaves consistently once the old accessor is gone.

In the loop that builds `entries`, MetricsReader reads `advanceWidth` and `leftSideBearing` from `indexPairs.getElement(i)`. `advanceWidth` goes through `Coercions.toIntSafe(..., 8)` to become the index of an `IndexedRef`. `leftSideBearing` goes through `toUnsignedLong(..., 8)` and is added into the offset passed to `TableBase.loadTable` for an `AnchorTable`. The list type that `indexPairs` belongs to is probably moving to the standard `get(i)` accessor, so `getElement` needs to go from this call site.

I'll change only the accessor, to `get(i)`. The coercions, the radix arguments and the offset arithmetic stay exactly as they are. Keeping a deprecated `getElement` alias on the list type would avoid touching this file, but it would leave two names for the same access. I'll still need to check whether other readers call `getElement` and update them in the same way. A test that parses a small metrics table and checks the resulting `IndexedRef` indices and `AnchorTable` offsets should show the output is unchanged.